The color grade adjust action works out the allowed range for the selected Lightroom attribute in two separate places. One is where typed values are clamped. The other is where connector input is mapped to default start and end values. The hue and saturation name lists and their bounds are copied in both places, and the copies are already written differently. If the lists drift apart, clamping and connector mapping will disagree about an attribute's range. I want a single definition of each attribute's limits that both paths share, with no change in current behavior.

Right now `correctValueIfRequired` starts from a range of -100 to 100. It looks up the stored `KEY_TYPE` in `Lightroom.attributesColorGrading` and compares the attribute name, ignoring case, against four hue names: SplitToningShadowHue, SplitToningHighlightHue, ColorGradeGlobalHue and ColorGradeMidtoneHue. For those it sets 0 to 360. For the four saturation names (SplitToningShadowSaturation, SplitToningHighlightSaturation, ColorGradeMidtoneSat and ColorGradeGlobalSat) it sets 0 to 100. It then clamps the value and logs when it resets it. `processConnectorValue` repeats the same lookup and the same name tests to pick `defaultStart` and `defaultEnd`. A comment there even says it follows `correctValueIfRequired`.

The two copies already differ in form. The connector version sets only `defaultStart = 0` for saturation and relies on the initial `defaultEnd` of 100. The clamping version sets both bounds. They give the same result today, but the pairing only holds because someone kept them in step by hand. Adding an attribute such as a shadow or highlight hue under a newer name would mean editing both places. Missing one would silently give connectors a different range from the clamp.

I'll move the decision into one private helper that reads the stored type and returns the limits as a two-element array of min then max. It returns 0 and 360 for hue, 0 and 100 for saturation, and -100 and 100 otherwise, with names matched case-insensitively as before. Both callers unpack the array into their existing local names. The rest of each method then reads as it did. I thought about making the helper take the attribute string as a parameter. Both callers get it the same way from `getData(KEY_TYPE)`, though, so reading it inside the helper keeps the call sites smallest. A small value class or enum for the range would be tidier, but that is more structure than this file needs for two numbers. I'll document the {min, max} order on the helper so the indexes are not misread.

Behavior has to stay identical. For saturation in the connector path the end is still 100, which the helper returns explicitly. The hue path still gives 0 to 360 and the fallback is still -100 to 100. The attribute lookup may produce nothing for an unknown type, and that case now surfaces in the helper rather than in each caller. The outcome is the same as before, because both callers dereferenced the pair directly.

In `processConnectorValue` the local `attribute` string becomes unnecessary, so I'll drop it. Before that I need to check the rest of the method to make sure nothing further down uses it. The `pair` lookup at the top of that method stays. It probably serves later code, and that needs a look before deciding whether it is still required.

A test should pin each category at its bounds through the clamping path. A hue value below 0 or above 360 is reset, a saturation value is held to 0 to 100, and any other attribute is held to -100 to 100. Names in different letter case should still match. The connector path should get the same defaults for the same attribute, which guards against the two uses drifting again.